The model classes are hard to read because their default constructors pass null arguments wrapped in explicit casts, such as a cast to DefaultConstructorMarker, to PrinterPoi or to Date. In LoginResult, PrinterPoi, Point and several other result classes, these casts add nothing. Please clean them up so each call simply passes null. Nothing else should change: every class must still compile without ambiguous constructor calls, and a default-constructed object must carry exactly the same field values as it does today. The goal is readability, so that the mask-based defaults are easier to follow.

Right now every no-arg constructor in LoginResult, its nested PrinterPoi and Point, and several sibling classes delegates to a mask-based constructor. Each of those delegating calls passes a trailing null that is cast to DefaultConstructorMarker. The mask constructor of LoginResult also picks between null and printer_poi, with the null cast to PrinterPoi. PickupAgain casts its leading null to Date. The mask values themselves carry the meaning. In LoginResult, 255 leaves every string as "", notify_user as 0 and printer_poi as null. In PrinterPoi, 7 creates two separate Point(0,0) instances and a zoom of 0. The casts only add noise.

I am keeping the delegation and the masks exactly as they are and only dropping the casts. I could restructure the defaults, for example by assigning fields directly the way the first LoginResult constructor does. But that would change a lot of code for no gain and could alter which instances get shared. Dropping the casts is purely syntactic, as long as overload resolution still lands on the same constructor. That is the edge case I need to check. A bare null only works if no other constructor of the same arity accepts an unrelated reference type in that position. PickupAgain is the one I most need to look at, because its Date cast might have been resolving a real ambiguity. In the ternary, the type is still inferred as PrinterPoi from printer_poi, so that case is fine.

The same edit has to be made in Register, SmsCodeResult, HandleImageResult, UploadResult, PickupAgain and PrinterCountResult.PrinterCount, and probably in a few more classes. A test should pin down the default values: no-arg LoginResult fields, PrinterPoi with distinct non-null point and center and zoom 0, and UploadResult reading as an error with code -1. If any overload silently changed, those values would catch it.